PaymentGroupManager, ShippingGroupManager and CommerceItemManager each carry their own copy of the same scaffolding. That copy holds the OrderResources bundle name and bundle, the OrderTools property with its getter and setter, and small private helpers that turn message keys into InvalidParameterException or RelationshipNotFoundException. The copies have already drifted apart in small ways, and any fix to message lookup or to the OrderTools wiring has to be made three times. I want these managers to share one place for this plumbing. Their public behaviour, their configured OrderTools property and their exception messages must stay the same.

PaymentGroupManager extends GenericService and keeps its own static MY_RESOURCE_NAME pointing at atg.commerce.order.OrderResources. It also has a static sResourceBundle loaded through LayeredResourceBundle with LangLicense's default, and an mOrderTools field with a public getter and setter. At the bottom are two private helpers. checkNotNull throws InvalidParameterException with the keyed message. relNotFound builds a RelationshipNotFoundException from a key and two ids. ShippingGroupManager and CommerceItemManager hold near-identical copies. Their differences include how invalid() is factored and a private checkOrder in CommerceItemManager.

I am pulling all of this into an abstract OrderComponent that extends GenericService. The three managers will extend it. It keeps the bundle fields under the same names and the OrderTools property with the same public accessors, so Nucleus configuration that sets orderTools should still bind. It also offers protected msg, invalid, checkNotNull, checkOrder and relNotFound. msg picks the no-args getMsgResource overload when the args are null and the args overload otherwise. That keeps the no-argument calls from changing behaviour.

The other option is a static utility class. That would still leave the OrderTools property copied in each manager, so a base class fits better. In PaymentGroupManager the private helpers can go completely, since calls like checkNotNull(pOrder, "InvalidOrderParameter") will resolve to the inherited protected methods. The imports for LayeredResourceBundle, ResourceUtils, GenericService, LangLicense and ResourceBundle become unused. One thing to watch is that subclasses must not redeclare these helpers as private with the same signature, because that would be a compile error for weaker access. Tests should check three things: a null order or id still gives InvalidParameterException with the same text, relationship-not-found messages still fill in both ids, and getOrderTools returns what was set.